The client forgets what an integrity check learns about a destination. After a check, the next run shows no record of when that destination was last checked or by which client version. It also shows no file counts or sizes for the data, retention and dedupe-saving areas. Everything must be worked out again. These results should be kept with the set's other between-run state and come back when the profile loads. The client also needs one agreed name for the copy of its settings saved to a destination each day, so that each host has one copy per day.

Right now User writes only the time a set's logs were last uploaded, in writeLastUploadLogToServerTime, through the private writeState helper. That helper loads HOME/SETID/state.properties from the connector's home directory, sets one key and stores the file. Nothing writes a destination's statistics or its last integrity-check time and version. So whatever a check computes into a destination's Statistics is lost when the process ends. The profile loader is starting to read these keys back, per destination and per area, so User has to write them under exactly the same names.

I'm extending the existing state file instead of adding a second store, since the loader already reads that file. The keys are "destination.ID.lastDICTime" and "destination.ID.lastDICVersion". For each of the data area, the retention area and the dedupe saving, I add "destination.ID.TYPE.fileCount", ".compressedSize" and ".uncompressedSize", with TYPE taken from the StatisticsBean's getType. Any change to these strings breaks the round trip, so I build them the same way the reader does. I also add updateDestinationSettings, which takes the FileBackupJob a check ran on, finds its set and destination IDs, and saves the statistics. It returns false when the user no longer has that set.

The new callers have a JobContext, not a CloudConnector. writeState only needs getHomeDir, so I widen its parameter to JobContext. FileBackupJob casts a JobContext to CloudConnector, so CloudConnector is probably a JobContext, and writeLastUploadLogToServerTime should keep compiling unchanged. I still need to confirm that getHomeDir is declared on JobContext itself.

Edge cases: when the set or the destination ID can't be found, both writers skip silently instead of throwing. updateDestinationSettings only checks the set, though. If the set exists but the destination doesn't, it reports true while nothing is written. Each writeState call reloads and rewrites the whole file, so one destination's statistics mean many read-write passes. That is acceptable at this size, but it isn't atomic across keys. The version is written as whatever getLastDICVersion returns, so a null there needs a look before it reaches Properties.setProperty. Separately, I need a static helper for the daily settings copy's name: the host name plus "-yyyy-MM-dd" plus ".xml", formatted in the default time zone, with the stored file carrying ".cgz" as the comment says. Its callers in the index code still need checking.

A test should pin the round trip. Set a destination's DIC time, version and area figures, write them, then load the profile and confirm each value comes back. Another case: a missing set yields false and leaves no file. The settings name should match the host followed by today's date in that pattern.